The loading screen never wires up its progress indicator or its retry view. Without that, the screen can't swap the spinner for the error view when the backend is unreachable, and tapping retry does nothing. Startup should show the retry view when it fails, and a tap should restart initialization.

In LoadingActivity, `_loading` and `_errorView` carry a bare `@BindView` with no view id, and `onRetryClick` has a bare `@OnClick`. ButterKnife has nothing to resolve these against. The fields are never bound to `loading_progress` and `loading_error`, and the retry handler is never attached. When initialization fails, the activity can't toggle visibility, and the retry tap never reaches the code that restarts initialization, whose resulting states arrive through the bus subscription. ChatFormPresenter has the same bare annotations and needs the same fix.

I'll give each annotation its explicit layout id, using the fully qualified `com.telmezo.custom.prod.app_52443.R`, since that is the R class the test and other classes import. I'm not renaming the ids or rewiring by hand with findViewById, so the binding style stays consistent with the presenters. A Robolectric test should stop the backend and wait until `loading_error` is shown with `loading_progress` GONE. It should then restart the backend, click retry, and check that startup advances to ExpiredActivity.